Action documentation is not in working order. The generator that turns action sources into HTML pages cannot yet read what it needs from an action: which request, response and error beans it uses, a description for each bean field, and whether the action should be left out. It also looks up its template and stylesheet under a stale resource path. Generating a source tree should produce a page per documented action, an index, a mappings page and the print stylesheet. The ?doc request should serve those pages, with validations only on request and a notice when no page exists.

DocumentationBuilder already walks a source tree with qdox, builds a map per action and writes a page per action, an index and a mappings page. It cannot do its job yet. RequestBeanHandler is a plain interface, so an action has no type arguments naming its request, response and error beans. The builder reads field descriptions from an annotation that does not exist. NoDocumentation has no retention, so the builder, which checks it on the loaded class, never sees it. PRINT_CSS_PATH and DOCUMENTATION_TEMPLATE_PATH still point under /pt/opensoft/webmvc/view instead of /unnamed/view. The builder also calls helpers such as ListUtils.toUnmodifiable and uses an ActionEntry class, when the row type that exists is ActionEntry2, and its toHtmlRow is private.

I give RequestBeanHandler three type parameters, I, O and E, so that the beans live in the action's own declaration, where qdox can read them. I add a FieldDescription annotation with a single descricao value. I mark NoDocumentation RUNTIME-retained, because the builder excludes actions by inspecting the class and not the source. I switch the builder to ListUtils.isNullOrEmpty, because tags and mappings can be null. I add StringUtils.unquote, since qdox hands back "\"nif\"" for an XmlElement name. ArrayUtils.isEmpty, and making toHtmlRow and ReportRow.toHtml public, are what the builder and renderer need to call.

There is one behaviour fix. The HAS_MAPPINGS_KEY flag is set whenever the mappings map is non-empty. That map always holds CLASS_NAME, so the index links to the mappings page even when no action declares a @useCaseFlow. The flag should depend on the MAPPINGS_KEY list being non-empty. The mappings page itself is still written either way. For debugging template lookups, I let ResourceLoader3 optionally trace which factory opened each name, or that none did.

The test needs care. The builder reads sources but also loads the action classes. So the test writes a small docs package and compiles it with the system compiler into the test classes' own directory; a separate temporary directory would not be on the classpath. DocumentationBuilder may not compile until HtmlRowGroup from the webdata work lands. So I reach it by Class.forName and turn its absence into an assumption failure, not a compile error in the whole test class.

The test should pin down several things. The description tag reaches both the page and the index link row. The nif row shows the unquoted XmlElement name, the FieldDescription text, the type and "Sim" for required. A generic List field is escaped as java.util.List &lt;java.lang.String&gt; and marked not required. No empty list is left on the page. The @NoDocumentation subclass gets no page. The index links mappings.htm, and the mappings page names the use case and the alternativo flow. print.css is copied out.

After that, I reset the Velocity engine and point it at the output with file and classpath loaders. Then I drive DocumentationRenderer through proxy request and response objects, so that getParameter returns the doc value and getWriter returns a string-backed writer. Plain ?doc must show the page heading and hide the SUPL1 comment validation. doc=withValidations must show it as a table row. An action with no generated page, such as the test class itself, must get the "indisponível" notice.